In ActivationGuideView, two local layout-param variables have names that tell a reader nothing. `lips` holds the margins for the result body text. `copy` is not a copy at all: it is the live layout params of the column, changed in place inside onMeasure. These names make the measuring code harder to trust and to review. The variables should get names that say what they are, with no change in behaviour.

The constructor builds a `LinearLayout.LayoutParams` for `resultBody`. It sets an 8dp top margin on it and passes it to `result.addView`, but it calls the variable `lips`, which means nothing to a reader. In onMeasure, `column.getLayoutParams()` is cast and stored as `copy`. The code then sets its width and weight from `wide`, and the nearby comment depends on those being the column's own params so the changes apply in the same pass. The name `copy` hints at the opposite: it suggests a detached object whose changes would be lost. I rename them `bodyLayout` and `columnLayout`, which say which view each one belongs to.

I could rewrite the onMeasure mutation to call setLayoutParams. That would change behaviour, because it triggers another layout request during measure, and nothing here asks for that. So I keep this a pure rename. Both are locals, so no other code can refer to them and nothing else needs updating. There is no behaviour to test. Existing layout checks for the wide and narrow column and for the result body margin should keep passing unchanged.